The session tracker sends every Kropka and media-stats event to the events service as its own request. A busy session therefore floods the service with tiny calls. The tracker also ignores what the service answers. The events uuid and the blocked accounts from one answer are never sent back on the next request, and the post interval the service asks for has no effect. Events should be grouped and sent at most once per post interval, starting from a sensible default and then following the service's latest answer. Each request should carry the uuid and blocked accounts last received. Events still pending when the session is released must not be lost.

Today `report` is a static helper. It wraps a single event in a fresh `Events`, builds an `EventsMethod` with no arguments, sets the input and hands it to a new `MethodExecutor`. No listener is attached, so the response is thrown away. Every Kropka event and every playback event from the timing manager becomes its own HTTP call. Because nothing is kept between calls, the tracker has no way to echo back the events uuid or the blocked accounts, and no way to honour a post interval.

The fix starts by making `report` an instance method so it can reach session state. I keep a pending `Events` batch. When an event lands in an empty batch, I schedule a flush on a main-looper `Handler` after `postInterval`, which defaults to 500 ms. Later events just join the batch until the flush runs. I considered a fixed-rate timer, but scheduling only when the batch goes from empty to non-empty means an idle session schedules nothing. It also lets each new interval take effect at the next scheduling. The flush, `post`, removes any pending callback, returns if the batch is empty, and builds an `EventsMethod` from the stored `eventsApiUuid` and `blockedAccounts`. It then swaps in a new batch before executing, so events reported while the request is in flight start a fresh batch and schedule their own flush.

The listener on each request stores the uuid, the blocked accounts and the post interval from the `EventsResponse`. It takes the interval only when it is greater than zero, so a missing or zero value cannot make the tracker spin. `onFail` changes nothing, so the previous uuid and interval stay in force. `release` unregisters from the bus, releases the timing manager and then calls `post()`, which sends whatever is left. Because `post` removes the scheduled callback first, that flush cannot run a second time later. The batch is touched from bus callbacks and from the handler. I believe those events arrive on the main thread, so probably no locking is needed, but I should confirm where Otto posts them.

Beyond this class, `EventsMethod` needs a constructor taking the uuid and the blocked accounts and must put them on the request. `EventsResponse` has to expose `getEventsApiUuid`, `getBlockedAc` and `getPostInterval`, and that still needs a look. The class comment should also describe the batching and the flush on release.

A Robolectric test with a mock events service should check four things. Several events reported within one interval arrive in a single request body. After an answer with `postInterval` of 300, later flushes follow that value. The uuid and blocked accounts from the last answer appear on the next request. Events still pending at release are sent rather than dropped. Counting occurrences such as `"eventType":"message"` across all recorded bodies lets the test check event totals without depending on how the events happen to be split into batches.